The result and intent classes in the insurance home screen, along with similar state, intent and result classes and diff comparators elsewhere in the app, do their null checks and field equality through `q3.d_2`, a helper with unclear one-letter methods `i` and `n`. A reader cannot tell what `equals` or a constructor guard does without opening that helper. These calls should use the standard Kotlin runtime null-check and equality helpers instead, with no change in behaviour.

`InsuranceResult` has nested classes `UpdateInfoAndPromo`, `UpdateBerita`, `UpdateFindAgent` and `UpdateAllState`. Each `equals` first checks identity and the instance type, then compares its single field (`data` or `state`) through `d_2.i`. The `UpdateAllState` constructor guards its `insuranceState` argument with `d_2.n(insuranceState, "state")`. From how they are used, `i` is probably a null-tolerant equality check and `n` a parameter null check that takes the parameter name. I should confirm that against `q3.d_2` itself before swapping them.

The switch is mechanical. I import `kotlin.jvm.internal.Intrinsics`, map `d_2.i` to `Intrinsics.areEqual`, and map `d_2.n` to `Intrinsics.checkNotNullParameter`. The argument order, the message strings and the control flow of each `equals` all stay the same. I am not rewriting these methods as `Objects.equals` or `Objects.requireNonNull`. Intrinsics is what the sibling classes are moving to, and `checkNotNullParameter` keeps the named-parameter message. The `hc.f_2` import stays, since it is probably still used elsewhere in the file.

The same swap applies to `InsuranceIntent`, `ItemClaim`, `PendaftaranBerhasilResult`, `SettingPageIntent`/`SettingPageResult`, `DokumenListIntent`, `ClaimPart5State` and the two DiffUtil callbacks. Once no callers remain, `q3.d_2` may become unused, which still needs a check. A test should pin down the following:
- Two `UpdateAllState` instances with equal states are equal.
- Instances with differing `data` are not equal.
- Null `data` on both sides still compares equal.
- Passing null to the `UpdateAllState` constructor still throws, with "state" in the message.